Toast calls across the app still go through `com.rj.util.ToastUtils2`, including the sign-in refresh failure in `TaskCenterHeaderView`. All callers should use the single `ToastUtils` helper, so there is one toast entry point and the duplicate can eventually go away.

Today `TaskCenterHeaderView` imports `ToastUtils2` and calls `ToastUtils2.showResource` with `refresh_user_info_failed_after_sign` in two places. One is the `onError` callback. The other is the else branch of the success path, taken when the refreshed result is not usable. The same pattern shows up in many other Java and Kotlin classes: share tasks, `FileChooser`, the weather detail screen, the event fragments and the calendar tab presenter. I could change each class on its own, but one sweep keeps everything consistent and lets the old helper be removed afterwards.

The change here is a rename of the import and the two call sites. The string resource and the branching stay as they are. The switch only holds if `ToastUtils` offers `showResource(int)` with the same behaviour, so that still needs a look, including which thread it expects to be called on. I also need to search the whole project for any `ToastUtils2` callers left over. Testing mostly means confirming it compiles, and that the failure toast still appears when the post-sign refresh fails.